A chart series can be bound to a combo's rows so that the chart plots the values that the combo holds. Combos filled by direct access to a data file cannot yet serve as that source. They should be usable the same way: each entry yields its shown text, and its ..ValeurMemorisee yields the value kept for it.

WDComboFichierAccesDirect keeps two parallel lists. `affichees` holds the text of each entry and `memorisees` holds the value kept for it. The class exposes neither list row by row through the InfoProvider interface, which is probably what the chart binder reads a combo through. I am making the class implement InfoProvider. `get(ligne)` counts from 1, so it indexes both lists at `ligne - 1`. It returns a WDChaine holding the shown text and overrides `getProp` so that PROP_VALEURMEMORISEE answers with the kept value; every other property falls through to the normal string. This keeps the entry's plain value the same as what the user sees, while the kept item stays reachable.

The interface also requires `getInfoXY`. I answer it from the view: when `vue` is a Spinner, I use `pointToPosition` plus one. Android returns -1 when no entry is under the point, so that case becomes 0. Otherwise I return 0. `pFlag` is ignored, and nothing calls this method yet.

A row index outside 1..count is not guarded and will throw.

The binder test now fills a series from an in-memory combo over the `personal` file, expecting three values summing to 18. A matching test for this combo would pin down both the values and ..ValeurMemorisee.